In MainActivity the list that holds the ad slider's articles is named only `items`, which says nothing about what it holds next to `entries` and `columns`. Give it a name that says it backs the ad slides, and keep the slide click behaviour and the tests working.

MainActivity keeps a raw List called `items`. AdPicLoadTask fills it from the API result and builds the slide titles and image URLs from it in list order. MainActivityListener.onItemClick indexes into that same list to choose which article to open. The name is easy to confuse with `entries`, the grid data. I'm renaming the field to `adItems` rather than adding a separate accessor or wrapper type. It is a package-level field reached directly by the listener, the task and the tests, so a plain rename keeps everything as it is.

Every reference has to move together. That means the field declaration and its initialisation in onCreate, the addAll and loop in AdPicLoadTask, and the get in onItemClick. The comments that name the list need updating too, since they explain how slide position maps to the article. Behaviour doesn't change, so no new test is needed. The existing tests should just point at `adItems`. The adSlideOpensItsArticle test still checks that the pager count equals the list size and that clicking position 1 opens an article. StartApp waits on it as well.